SettingsSnapshot and several sibling callback classes in the reseller panel run on the project's own two-argument dispatch interface, with RenderScope, Resolvable, ChangeFlags and VoidResult. Because of that, Compose cannot call them as content lambdas. They should be usable directly as Compose two-argument functions, taking a Composer and handing the logging call properly updated changed flags. The arguments they capture and pass on should stay the same.

Right now SettingsSnapshot implements Dispatchable2. Its resolve(Object, Object) casts the first argument to RenderScope and ignores the second. It ORs retries with 1, runs that through ChangeFlags.update, calls LogWriter.writeEntry with the captured label, settings, active, deadline, policy and limit plus the scope and flags, and returns VoidResult.INSTANCE. The policy field is a Resolvable. None of this fits what the Compose runtime expects, which is a kotlin Function2 taking a Composer and an int of changed flags and returning Unit. So I'm moving the class onto Function2 with invoke. The cast target becomes Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, the return value is Unit.INSTANCE, and policy becomes a Function0.

The "retries | 1" behaviour stays: 4 becomes 5, and 5 stays 5. The comment about the ClassCastException also stays, renamed to Composer. ResellerTaskRunner, SessionTask, NetworkRequest and PanelAction need the same conversion. SettingsSnapshot has no base class, so I'm not adding Lambda to it. Whoever builds a SettingsSnapshot now has to pass a Function0 for policy. LogWriter.writeEntry must accept a Function0 and a Composer, and that still needs a look. A test should check three things. A non-Composer first argument throws ClassCastException. The flags passed to writeEntry equal updateChangedFlags(retries | 1). And invoke returns Unit.INSTANCE.